FormulaTextBuilder decides whether to use the extended function-name handling (when the function flag is set and minIndex is 1) by reaching into the config's host and reading its extended field directly. This couples the builder to the host object's internals. The builder should ask the configuration whether the extended format applies, so that decision is made in one place.

Today FormulaTextBuilder reads config.host.extended in two places. One is where function arguments are counted against the operand stack. The other is where a function name is resolved from functionId. Both are guarded by hasFunctionFlag and minIndex == 1, and both then apply a list of excluded function ids (the ones with bit 0x8000 set, plus specific values such as 53, 186 and 223 in the first place, and 54, 55 and 84 in the second). Reaching through host ties the builder to how the host stores that flag. If the meaning of "extended" ever depends on more than that one field, both call sites would have to change separately.

I'll have both conditions call config.isExtendedFormat() and leave the id lists and the rest of each guard exactly as they are. The method is not defined in this file, so I still need to check that the config class has it and that it currently returns host.extended. Otherwise behaviour shifts, which is the point a test should pin down: with extended on and off, both the argument-count path and the name-resolution path give the same results as before.